In the city picker, searching for a city by name does not yet choose it properly. Tapping a city found by the search should act exactly like picking that city inside its province: it becomes the saved selected city and the home screen opens for it.

The city picker already handles picking a city inside a province: the existing test taps "ری", waits for home, and checks selected_city_id in the "syromex_ui" preferences. The search field "جست‌وجوی استان یا شهر" lists matching cities, but a found city has no handler of its own that sends it down the same selection path. I give ClickHandler3 a new callback kind, 16, next to 14 (change city from the chip) and 15 (drop a city from the draft). It calls ScreenHelpers.selectCity with a singleton list holding the found CityListItem. That reuses the province-pick behavior rather than writing the preference by hand. I also note kind 16 in the header comment.

In MainScreenTest, the city test goes on after "ری". It taps "تغییر شهر" again, waits for the search field, and types "کاش". It waits for "کاشان" to appear and picks it. It then waits for home with that city shown and asserts that selected_city_id becomes 22. This checks that a search hit updates both the saved id and the screen, just as a province pick does.